In ProductView, two local names are misleading. The variable holding the cover image URL is called as if it were a quality setting, and a local string holding the variant's size text shadows the composable's size parameter, which a comment has to warn about. Both should get accurate names, and the shadowing should be removed, so the code is easier to read and to change safely.

ProductView calls getImageHref on the product's cover image, passing the Wi-Fi state and false. It stores the result in imageQuality, even though the value is the href passed to HbxGlideImage, with "" as the fallback. Further down, inside the text column, a local val called size holds either "L" in inspection mode or the variant's optionDisplayText. That shadows the size parameter used for the image's width and height. Today the warning comment is what tells someone that size later in that block is a String rather than the size parameter, though the compiler would still reject size.width there. My plan is to rename the first value to imageUrl and the second to sizeText, and to drop the warning comment because it no longer applies. I could keep the comment and rename only one of them, but the comment papers over the hazard instead of removing it.

Behaviour must not change. The image still gets imageUrl ?: "" so the slot keeps its fixed size. The size row, spacer included, still hides when sizeText is null or empty. The Text still shows sizeText. The renames are local, so no callers need updating. A preview or UI test should pin down that the size row appears with "L" in inspection mode and is absent when optionDisplayText is null or empty.